The telephone directory screen requests contacts but never shows them. A successful answer only ends the loading state and the contacts are thrown away. A failed request ends loading without any message to the driver. The screen should display the returned contacts, tell the user when the request fails, and close the request dialog either way, so the directory is actually usable.

Today the fragment's `onSuccess` callback only sets `viewModel.loadingState` to false and ignores the response. `onError` does the same. `errorState` is never set and never observed. The `contacts` observer only dismisses `requestDialog`. So `contacts` never gets filled and the user sees neither data nor failure. The fix is to hand each callback's payload to `TelephoneDirectoryResultHandler`. Case 0 ends loading on every response, including one with no entity or no contacts, and fills `contacts` from the entity. Case 1 posts an error built with `CommonUtils.toError` into `errorState`; a null message becomes "". Both cases pass a still-open `DialogManager.dialog` to a delayed dismissal. On the fragment side, the `contacts` observer also forwards the value to `TelephoneActionHandler` case 2, and a new `errorState` observer goes to case 3. Those cases probably render the list and show the error; I still need to check them.

I use the same indexed-handler form the announcements screen now uses, rather than inline lambdas, so the screens stay consistent. The handlers read `fragment.getViewModel()`, so `viewModel` can no longer be private. The view model's fields other than `useCase` become `@JvmField`, and `errorState` widens to `Any` because `toError` does not return a plain String. I keep the explicit `loadingState = false` in `onError`, since the error branch of the handler does not clear loading itself.

A test should pin down three cases:
- A success with contacts fills `contacts` and ends loading.
- A success with a null entity ends loading without emitting contacts.
- A failure, including one with a null message, posts to `errorState` and clears `loadingState`.